Our SavedStateCreator rebuilds Fragment.SavedState by calling its constructor directly and passing a null class loader. That depends on a support-library constructor that isn't part of its public contract. State restoration should go through the support library's own supported path instead, so it keeps working across library updates.

Right now createState calls new Fragment.SavedState(parcel, null). This ties us to a constructor signature that the support library can change or restrict. It also hard-codes a null class loader, so whatever loader the support library would normally use when it reads the bundle is skipped. newStateArray builds the array by hand in the same way. The support library already publishes Fragment.SavedState.CREATOR, so the cleanest fix is to delegate to it: createFromParcel for single states and newArray for arrays. The loader and format details then stay the support library's concern. I'll update the class comment to match.

The surrounding createFromParcel and newArray overrides probably just forward to these helpers. I should confirm that and check that no callers rely on the null-loader behaviour. A test should write a SavedState into a Parcel, reset the position, and read it back through SavedStateCreator. It should assert that the result is non-null and restores into a fragment. It should also check that newStateArray returns an array of the requested length.